TaggedDispatcher still implements an interface with an unclear name, kk2, and gets the list preference's summary through an equally unclear ListPreference.T() call. It should rely on the preference library's named summary-provider contract and entry accessor, so readers can see what the class provides and the code stays consistent with the rest of the preference code.

Right now TaggedDispatcher declares kk2 among its interfaces. Its provideSummary(Preference) casts the preference to ListPreference, which throws ClassCastException for anything else, and returns listPreference.T(). In the related code, kk2 is being replaced by Preference.SummaryProvider, and ListPreference's T() is becoming getEntry(). ListenerKind is getting the same treatment, with its e method becoming provideSummary. So TaggedDispatcher should declare Preference.SummaryProvider in place of kk2 and call getEntry(). I keep the cast and its ClassCastException behaviour unchanged, because this is only a rename.

provideSummary is the method the dispatcher already exposes. I still need to check that it matches the SummaryProvider method signature, and whether it also satisfies the separate PreferenceSummaryProvider interface. If it does, dropping kk2 leaves nothing stale. Other files that reference kk2 or T() probably need the same update. A test should confirm that the summary for a ListPreference is its current entry, and that a non-list preference still fails on the cast.